The widget editing screen's view model still leans on older helper locations and names. It cancels jobs through `cancelJob`, updates LiveData through `modifyValue`, serializes with the old `toJson`, and imports `Logger`, `WidgetCode` and `WidgetSize` from packages that other widget code has already stopped using. The rest of the widget feature now uses consolidated shared modules: `app.logging.Logger`, `model.WidgetCode`, `app.common2.toJson`, and so on. This file should be moved onto those same shared APIs. Then the feature depends on one set of utilities and the old ones can eventually go away. The screen's loading and error behaviour should stay exactly as it is.

`EditWidgetViewModel` loads a widget's configuration inside a `viewModelScope` launch. Before starting a new load it cancels any previous `loadJob` so an older response cannot overwrite `configDataState`. It then pushes copies of that state at each step. First a loading state with the widget code. Then on an error response, where for code 20040 it also refreshes installed widgets. Then when `parseWidgetInfoByType` returns null, and finally with a parsed config list or an empty one. Every one of those updates goes through `modifyValue`, and the cancellation uses `cancelJob`, both from `com.garnera.base.utils.ext`.

The need comes from the wider move of the widget code onto shared modules. Sibling files already import `cancelIfActive` from the same ext package, `toJson` from `app.common2`, `Logger` from `app.logging`, and `WidgetCode`/`WidgetSize` from `model`. This view model still points at `logger.Logger` and `widgetkit.*`. If those old packages are being retired, the file will stop compiling. If they stay for now, it still keeps two parallel sets of types in the widget feature. `WidgetCode` matters most here, because the view model passes `widgetInfoArgs.widgetCode` and `widget.widgetCode` into `WidgetManager`, which will now expect `model.WidgetCode`.

I'm doing a straight rename rather than adding local shims or typealiases. A shim would keep the old names alive and hide the migration. The new helpers are meant to be drop-in. `mapValue` from `app.imageloader` sits beside the `requireValue` this file already imports, and it takes the same receiver-style lambda, so each `copy(...)` block stays as it is. `cancelIfActive` replaces `cancelJob` on the nullable `loadJob`. I still need to confirm that `cancelIfActive` really cancels a running job, since that is what stops a stale response from landing after a newer request. I also need to check that `mapValue` reads the current value and posts the mapped copy the way `modifyValue` did, with the same null handling. If it behaved differently when the LiveData is uninitialised, the first loading update could be lost.

Other places must move in step, and they are already doing so. The widget info base class, the renderers, the installed-widget checker and the H5 bridge all switch to the same packages. Along the way some member names change too: `WidgetCode.value`, and `Logger.e`. This file doesn't call `Logger` through any renamed member in the parts I'm touching. I should still grep the rest of the file for old logger calls or `toJson` call shapes that may have changed signature.

For tests, I want to pin down three things. A second `loadConfig` call cancels the first, and only the newer result reaches `configDataState`. Error code 20040 both triggers a widget refresh and leaves an empty config list with loading turned off. A null parse result, and an empty parsed list, each end in a non-loading error state rather than a hanging spinner.